SweetAlertDialog has public members that nothing in the app calls. These are the constructor that takes only a Context and defaults to the normal type, and the getters for the title, content, confirm and cancel texts. There are also the two flag readers for content visibility and cancel-button visibility. They add surface to the library class that has to be kept working but serves no caller. The dialog should offer only what the app uses: the constructor that takes an explicit alert type, plus the fluent setters and listeners.

Right now SweetAlertDialog pairs each text setter and show toggle with a plain getter. getTitleText, getContentText, getConfirmText and getCancelText return the stored strings, and isShowContentText and isShowCancelButton return the showContent and showCancel flags. A one-argument constructor simply delegates to the two-argument one with NORMAL_TYPE. The setters already store into those same fields and update the views when they exist, so the getters add nothing to how the dialog behaves. They only expose state.

I am removing the getters and the convenience constructor and keeping the fields. The setters still write to them, and code elsewhere in the class probably reads them when the views are built. So titleText, contentText, confirmText, cancelText, showContent and showCancel must stay. Every remaining constructor call has to pass an alert type. I also need to search the project, tests included, for any call to these getters or to new SweetAlertDialog(context). In the tests, dialog assertions now seem to go through shared helpers such as dialogMessage in the test kit, and those read the dialog's content. I still need to check how that helper gets the text, since it can no longer use getContentText.

Nothing in the dialog's visible behaviour should change. The existing activity tests that open alerts and check their messages should still pass without edits to their expectations. That is the check that only unused API went away.